Caret-marked keywords written as bold-italic, such as `^^***Keyword***^^`, are not recognised today, so their carets and asterisks stay in the output instead of the keyword being shown bare in upper case. The bold-italic form should be handled like the existing plain and bold variants.

At present `caretKeywordsRegex` accepts an optional `**` on either side of each `^^` pair. The keyword group `([^^\*]+?)` excludes asterisks. So for `^^***Keyword***^^` the optional `**` consumes two stars, and the third star cannot enter the keyword group. That input then fails to match, and the text passes through with its markup intact. I want to widen each of the four optional asterisk runs to two or three stars, using `\*{2,3}`. That covers `^^***Keyword***^^` and also `***^^Keyword^^***`, and it keeps the captured group as the bare word. The alternative is to let the keyword group take stars and strip them afterward, but that would blur what group 1 means for callers that read it.

A single `*` (italic only) still does not match, and that is intentional. I also update the doc comment to list the new form. Tests should check that the bold-italic forms become the upper-case bare keyword, and that `^^Keyword^^`, `**^^Keyword^^**` and `^^**Keyword**^^` still convert as they did before.